The third billing tab is out of step with the rest of the billing screen. It reads promo and product fields, and calls a tab-count method on the pager adapter, under names that differ from the ones the sibling billing fragments use. So it does not line up with the shared Promo, product and adapter types. The tab should fetch each item's promo by the product's promo id. It should read the bill-level, flat-discount and minimum-amount settings, the barcode and the batch number from the shared fields. Pricing and discount behaviour must not change.

This fragment applies item-level promos when a product is added, shows cart lines, applies a bill-level promo in the checkout dialog, opens new tabs, and records the barcode of a picked search suggestion. Today it spells all of this its own way. It looks up the promo with product.promoCode and reads promo.billLevel, promo.discountType and minBillAmount. It shows code and batchNumber on each line, and it grows the tab count with pagerAdapter.setCount. The sibling fragments are moving to promoId, isBillPromo, flatDiscount, eligMinAmount and barcode, and two of them currently use yet another spelling (itemId, productId, status, fixedFlag, statusFlag). This tab has to follow the same shared names so it builds and behaves like the others.

The cause is naming drift, not a logic error. So I want the smallest correction: rename the field accesses and leave every condition as it is. I could add getters, or keep the old names as aliases on the model classes. That would give each concept two names and bring the drift back. The other fragments already read the shared fields directly, so this one should too.

The promo lookup needs care because it changes which value is passed to getPromo. It goes from promoCode to promoId, which is what BillingFragment2, 4 and 5 now pass. It probably matches the key that getPromo expects, but I still need to look at PosDataAccess.getPromo to confirm that it looks up by the promo's id. Otherwise items would quietly stop getting discounts. The adapter is the other spot. BillingFragment2 now reads the count through getCount, and this tab sets it through setTabCount. I need to check that the adapter really has setTabCount and that getCount returns what setTabCount stored. If it doesn't, the setCurrentItem call that follows would go to the wrong page.

The semantics stay exactly as they are. The item promo only applies when isBillPromo equals "N", ignoring case. "Y" in flatDiscount takes the value off the MRP as a flat amount, and "N" takes it as a percentage. Any other value leaves the discount and amount at 0.00, as the branches do now. The bill-level check stays strictly greater than eligMinAmount, so a total of exactly 500.00 against "500" gets no discount and still moves on to payment. The flat and percent bill discounts stay capped by maxDiscount. The comments that name these fields should use the new names so they stay accurate.

selectedProductCode now comes from the suggestion's barcode. Submit matches on that value, so I need to make sure the product-submit path compares against the barcode and not some other key. The cart row's code label now shows the barcode, and the batch label shows batchNo. Other files are changing too. Anything else in the project that still uses the old names needs a check, since a mismatch there shows up as a build failure rather than wrong behaviour.

A test should first pin that the fragment builds against the shared models. It should then check the worked examples in the comments. A flat value of "20" on an MRP of "120" gives a discount of 20.0 and a price of 100.0. A percent value of "10" on "250" gives 25.0 and 225.0. A bill total of exactly 500.00 with eligMinAmount "500" gets no discount. A 10% promo on 500.00 with maxDiscount "40" is capped to 40.00. One more case should cover adding a tab, to show that the count goes up by one and the pager moves.